The file-list view model calls Guava helpers and path utilities under unclear names: an opaque collection class and its one-letter method, and a path helper whose name does not say what it does. The calls should use clear, standard names so the code is readable, behaves predictably and matches the rest of the project.

In `FileListViewModel`, the refresh path reconciles lists by calling `c_2.h(currentItems, responseItems)`. That runs only when the list is not read-only and remote contents exist, and the names give no hint of what the call does. The rename path builds the old item's id with `RemoteConfig.makeObjectId(oldItemParentPath, oldItemName)` and passes it to `replaceItem`. Elsewhere in the codebase the same opaque Guava names are being replaced with `Iterables` and `Lists`, so I'm bringing this file in line. I'll use `Iterables.removeAll`, since this call strips the response items from the current items, and `RemoteConfig.joinPath` for the parent-plus-name id.

The gate `!readOnly && hasRemoteContents` and the order with `applyPlayingState` stay exactly as they are. Only the import and the two call sites change. I still need to confirm that `joinPath` builds the same id format that `replaceItem` matches on, for example with a root parent of "/". A test should rename an item and check that the old entry is replaced. It should also check that after a refresh the surviving items match what they were before.